The Javadoc on onFixPreviewDataSource in Utils has a garbled sentence that drops verbs and runs two clauses together. It no longer makes clear what happens to captions, mosaics and doodles after an aspect-ratio change. It should be reworded so each refit step reads clearly, with no behavior change.

The method comment for onFixPreviewDataSource explains what happens after the frame changes from oldAsp to width:height. The overlays (collages and watermark) and the stickers are refitted so each keeps its own shape and center. The captions are drawn again for the new preview. The mosaics and doodles keep their shape over the same part of the picture. Then the listener is told the preview may be rebuilt. The current wording says "the captions drawn again" and "the mosaics and the doodles so that…" with no verbs. It also overruns the line width, so a reader can't tell what is done to the mosaics and doodles.

I'm only fixing the grammar and rewrapping the lines. I'm adding "are" for the captions and "are refitted" for the mosaics and doodles. I'm keeping the distinction the comment already draws between keeping a shape centered in the frame and keeping it over the same picture region. No code, signature or caller changes, so there is nothing to test.